In the attendance list, rows sometimes show the wrong logo, or leftover text and icons from other entries, after scrolling. Each row should show only its own state: its default circle when it has no logo image, and empty fields when it has no attendance data.

The bind method in AsistenciaHolder loads a logo into valorLogo with Glide when one is available. Otherwise it takes the ic_circle_unidades drawable and tints it by attendance state id. The problem comes from RecyclerView reusing holders. If a holder last showed a Glide image and is now bound on the default-circle path, any Glide request still in flight for that view can finish afterwards and overwrite the tinted circle with another row's logo. I need to cancel the request with Glide.with(...).clear(valorLogo) before setting the drawable.

The outer condition has no else branch. When the data is missing, valor, descripcion and valorLogo keep whatever the previous binding left in them. I am adding an else branch that empties both texts, clears the Glide target and sets the background to null. Writing explicit resets in bind is more direct than overriding onViewRecycled. A test should bind a row with a logo, then a row without one, then a row with no data, and check that the view is correct each time.